On the checkout screen, the title of the simple information block looks different from the merchant block's title next to it. The two should match, with a grey title in the plain typeface, so the checkout header reads as one consistent design.

SimpleBlockView sets tvTitle's color and typeface somewhere, probably in its layout or constructor. Its public API is the setters like setOnLayoutClick. Nothing there lets a screen restyle the title, so a caller that places this view next to the merchant block can't make the two titles match. I'll add a small public method on the view that sets tvTitle's text color to R.color.checkout_header_gray through ContextCompat and its typeface to Typeface.DEFAULT. This needs the Typeface import.

I prefer a method over changing the layout's default styling because other screens probably use this view and should keep their current look. A new XML attribute would also work. An explicit call is simpler, though, and keeps the checkout-specific color in one spot. The checkout caller still needs to invoke it, and that change is elsewhere. A test or screenshot should confirm the title's color and non-bold typeface after the call, and that it is unchanged when the method is not called.